The exception mappers `mapException` and `mapBankingException` are being reshaped from extensions on `Throwable` into plain functions that take the throwable and the analytics dependency as arguments. Some services are also moving from older analytics types to `Analytics2`. Every service that still calls the old extension form will stop compiling. The spending service's error handlers need to use the new form so the module builds again. Its stale-data-then-error behaviour and its mapped failure types must stay exactly as they are.

In `SpendingService`, each of the five fetches (category details, categories, vendors, transactions and vendor details) follows the same pattern. It stores a successful result in a map in `doOnSuccess`. In `onErrorResumeNext` it turns the throwable into an app failure by calling `throwable.mapException(dynatraceRepository)`. If that key has a cached list, the handler emits the list and then the mapped error. If not, the error goes through `getExceptionObservableDelayedOnNoNetwork`. The only part that touches the mapper is the single line that builds `exception`. The mapper's shape is changing across the codebase, and the same conversion is happening in the claim, transfer, wealth, scheduled-payments and product code. So this file has to follow.

I'm keeping the fix mechanical: each call becomes `mapException(throwable, dynatraceRepository)`. I considered a private `Throwable` extension in this class that forwards to the new function. It would keep the old call sites, but it would hide the new convention and add a second way to call the same mapper. The other services call the function directly, so I'll do the same. I also need to check that `dynatraceRepository` here is of a type the new signature accepts. Some services are switching to `Analytics2`, so this constructor parameter probably needs a look. The import of `mapException` should still resolve, because the name is unchanged.

Nothing in the caching or emission logic changes. The month-only key collision for categories and the handling when no cached list exists both stay as they are. Tests should pin down two things for at least one fetch. First, a failure after a prior success emits the cached list followed by the same mapped failure type as before. Second, a failure with no cache yields that mapped error through the no-network path.